The component-setup method in the Mainicons form has many `queue(...)` calls that also attach event handlers, such as Click, Timer, GotText or AfterChoosing, and these run far past a readable line width. It is hard to see at a glance which component gets which handler, and reviews of this block are painful. I want these calls laid out so the component definition and its event bindings are easy to tell apart. Every component, its order, its arguments and its handlers must stay exactly as they are; this is a readability cleanup only.

The block in question builds the Mainicons form by calling `queue` once per component, in order. Each call passes the parent symbol (either `formName` or an arrangement symbol such as `VerticalArrangement2Sym`), the component type, the component's symbol, and two values that are either `lambda$Fn[...]` entries or `Boolean.FALSE`. When the component has events, the call continues with name/handler pairs like `Click, ENTERTAIN_Button5$Click` or `DataChanged, Firebase_DB1$DataChanged`. Once every component is queued, `runtime.initRuntime()` is called, as the existing comment explains.

The problem is layout, not behavior. Calls with no events are short and fit on one line. Calls with event pairs get much longer. The longest is the `IFSC_ListPicker1Sym` call, which carries both `BeforePicking` and `AfterPicking`. In the twelve-button run under `VerticalArrangement2Sym`, the handler names sit at the far right where they are easy to miss, so checking that each button is wired to its own handler means scrolling sideways.

I'll break each event-bearing call at one fixed point: right after the second lambda/`FALSE` argument. The event pairs go on a continuation line indented four spaces past the statement. That splits every call along the same seam, component definition first and bindings second, so the handler lines stack vertically and can be scanned down a column. I considered putting every argument on its own line, but that would make this long, repetitive block several times taller and hide the regular shape that makes it readable. I also considered factoring the repeated `Click` wiring into a helper, but that changes structure and call shape for what should be a formatting cleanup, so I'm ruling it out.

To keep the rule predictable, I'll apply it to every call that has events, even short ones like `AdButton1Sym`, `Web1Sym` or `Clock1Sym` that would fit on one line. A reader can then tell from the shape alone whether a component has handlers. Calls without events, including `TinyDB1Sym`, `ActivityStarter1Sym` and the many labels, stay untouched to avoid needless churn. For `IFSC_ListPicker1Sym`, both event pairs stay together on the single continuation line. Splitting them further would break the one-continuation-line pattern, and the two pairs belong to the same component anyway.

The main risk in an edit like this is a slip that silently changes meaning: a dropped comma, a swapped handler, a lambda index off by one, or a reordered call. Order matters because parents are queued before their children, for example `HorizontalArrangement1Sym` before the vertical arrangements inside it. So I'll keep every call in place and touch only the whitespace between arguments. The trailing comment and `runtime.initRuntime()` stay exactly where they are. Nothing outside this method needs to change, since the argument lists passed to `queue` are identical.

No new test is needed for a whitespace-only change, but the check should confirm exactly that. The form should compile to the same sequence of `queue` invocations with the same arguments, and at runtime every component should still appear under the same parent with the same handlers firing. Good spot checks are the two-event list picker, the Notifier `AfterChoosing` handlers, the Clock `Timer` handlers, and the Firebase `DataChanged` binding.